When a user signs in again, for example on a second device, the earlier session stays alive, and its old token goes on working. Signing in should end any earlier session for that account. A screen opened with the stale token should then send the user back to the login screen, with a "session expired" message. This stops two live sessions existing for one account.

Today each sign-in probably issues a fresh token while leaving earlier ones valid, so a device holding an old token in the "Mydata" preferences keeps working. I want the server to invalidate prior tokens for the user on sign-in. On the client, any screen that receives the server's rejection for a stale token should clear the session, start ActivityLogin, and show the session_expired string as a toast. Where exactly that rejection is handled on the client still needs a look. Handling it in one shared place is better than patching each activity separately, because every authenticated call can meet an expired token.

The test signs in as teacher twice and keeps the first token. It writes that token back into preferences to simulate the older device. Then it opens ActivityAllNotifications. It should assert that the next started activity is ActivityLogin and that the latest toast text equals the session_expired resource. An edge case is re-signing into the same account on the same device: the new token must stay valid, and only the older one should be rejected. The other tests that sign in repeatedly should keep passing. The changes to their expected notice lists, such as the meeting notice now listed first, come from separate fixture or data changes and not from this session logic.